When a filter plist fails to parse, the empty result is cached but then treated as a miss, so every later lookup probably parses that plist again. A failed parse should be cached and served as an empty list until clearCache is called. Callers must handle empty filter lists without crashing.

Right now the lookup in FilterGroupLoader returns null when the cached list for a key is null or empty. A failed parse stores an empty list, and the store comment says the next put replaces it. So the empty entry acts as a miss, and the plist is probably re-parsed on each request. I want only a missing key (null) to count as a miss. An empty list then counts as a real cached answer until clearCache. That is simpler than adding a separate failure marker. I'll also update the comment at the put. The copy-on-return behaviour stays as it is.

With empty lists now reaching callers, anything that calls get(0) without checking crashes. FilterManager.getFilterGroups logs cachedGroups.get(0) straight after loadGroups. BeautyFilterEffectsFragment.setFilterList reads categories.get(0) inside its groups-empty branch. Both need an isEmpty guard. Other callers that index into the result still need checking. A test should check three things. After a failed parse, a second lookup returns an empty list and does not parse again. After clearCache, parsing runs again. Both callers accept an empty list without throwing.